Events that web pages send through the "DataProviderSDK" JavaScript bridge are accepted and then silently dropped, so web-page activity never reaches analytics. Web events should be tracked like native ones. When a page gives no display id, the event should count for the default display.

Right now JsTrackInterface registers two @JavascriptInterface track overloads, one with a displayId and one without. Both have empty bodies, and the class comment says calls are "accepted but not forwarded". The registration comment in JsBridgeImpl also says the methods do nothing. Pages can call window.DataProviderSDK.track, but nothing happens. The fix is to forward to the shared event tracker the native side already uses, AnalysisAPI.get().getEvent().track(eventName, eventsProperties, displayId). That way web events go through the same pipeline and property handling as native events. I won't build a separate path for them.

The two-argument overload should delegate to the three-argument one with Display.DEFAULT_DISPLAY, so there is a single forwarding point. JsBridgeImpl's comment then needs updating, since it will no longer be true that the methods do nothing. Bridge calls arrive on a WebView background thread, so I should probably check that getEvent().track is fine being called off the main thread. I should also check how it handles a null or malformed eventsProperties string. A test should pin two things: both overloads reach the tracker, and the two-argument call passes the default display id.